Every text tool, sticky notes included, works out the "next font size up" with its own hand-written search over the shared font table. Each copy is written differently, which makes it hard to confirm they agree and easy for one to drift. All tools should follow one clearly stated stepping rule.

StickyTool.getNextFontSize does a binarySearch on AbstractTextTool.fonts. For a missing size it converts the result with -index - 2, which lands on the entry just below the insertion point. It then adds one unless it is already at or past the last index. Worked through, this gives the same result as the other tools. A size found at i moves to i + 1, a missing size moves to its insertion point, and both stop at the last entry. Even a size smaller than every entry comes out at 0. So the behaviour is right, but it takes careful arithmetic to see that.

I am moving the rule into one static helper on AbstractTextTool. StickyTool, TextboxTool, SignatureTextTool and the base getNextFontSize will all call it. The caller-specific side effects stay as they are in each tool, such as writing stickyToolsDefaultContent.fontSize. A test should pin down three cases. An exact match steps up one entry. A size between entries lands on the next larger one. The largest size and anything above it stay at the last entry.